The loan comparison screen has four problems. With the default count setting, amounts should use Indian grouping (12,34,567), but they appear as 1,234,567. A 0% interest rate gives a NaN EMI and broken totals, when the EMI should be the principal spread evenly over the tenure. A rate field holding text that is not a number, such as ".", gets past validation, and parsing it then fails. Each share also leaves a timer thread alive after it is done. The other calculators have the same issues and should behave the same way.

Today formatCurrency in CompareLoan reads the "MyCount" preference "count" and applies "###,###,###" for "million" and "##,##,###" for anything else, then returns formatter.format(amount). The doc comment promises lakh-style output for the second case, but java.text.DecimalFormat probably uses only the last grouping interval. If so, "##,##,###" still groups in threes and 1234567.0 comes out as 1,234,567. Changing the pattern string will not fix that. I need a grouping step that knows about the two-digit secondary groups.

I want that step in one shared place, because CheckEligibility, RecurringDepositCalculator and others repeat this same formatter code. So I'll add an extension in calc, formatGrouped(amount, lakh), and have each formatCurrency pass a flag. In CompareLoan the flag starts false and becomes countWords != "million" right after applyPattern. If reading preferences or applying the pattern throws, the flag stays false and the output is the plain default formatting, as before. I'll update the doc comment to give 12,34,567 as the non-million result.

For the EMI, P·r / (1 − (1 + r)^−n) is 0/0 when r is 0, so emi1, emi2 and everything derived from them become NaN. A special case is simpler and clearer than any algebraic rewrite: when monthlyInterestRate is exactly 0.0, the EMI is loanAmount / loanTenureInMonths. Total interest then comes out as EMI times months minus principal, which is about 0, so the later totals need no changes. I'll replace the comment that currently describes the NaN. CheckEligibility's present-value formula and the recurring-deposit maturity formula have the same 0/0 problem and get the matching special case.

Validation today only checks roiOneEditText and roiTwoEditText for emptiness. Input like "." or "-" is non-empty, so it passes, and the toDouble() in compareLoans then throws. I'll check those fields with toDoubleOrNull() == null instead. Validation still stops at the first failing field and shows the existing "Please Enter Interest!" message there. I'm leaving the amount and tenure checks in CompareLoan as they are. I'll reword the comment above validateInputs to say that rates must parse as numbers.

The share flow calls Timer().schedule(...) with a 500 ms delay and never keeps a reference. Each Timer owns a non-daemon thread that stays alive after its single task runs. I'll hold the Timer in a local and call timer.cancel() at the end of run(), after shareText. Cancelling from inside the task is allowed and lets the thread end. One edge case: if something earlier in run() throws, cancel is never reached. That is no worse than today, but it is worth a look later. FixedDepositCalculator and RecurringDepositCalculator get the same fix.

Tests should check the following. formatCurrency returns 12,34,567 for 1234567.0 when "count" is missing or empty, and 1,234,567 when it is "million" (English locale). A 0% rate with 120000 over 12 months gives an EMI of 10000 and zero interest instead of NaN, and a nonzero rate still gives about 8884.88 for the 100000 / 12% / 12 example. A rate of "." fails validation with the interest error and does not throw. Small amounts below 1,000 and amounts with fractions should also be checked with formatGrouped, to be sure the regrouping only changes the integer part.